The Wi-Fi localization scheduler builds its own exact wakeup alarm, and the same AlarmManager and PendingIntent boilerplate probably exists in other features that run on repeating timers. The duplicated code has to stay consistent by hand. The request code, intent and flags must match between setting and cancelling, or cancel stops working and a new alarm no longer replaces the old one. The scheduling logic should live in one reusable place in the common core, and this manager should use it. Timing and cancel behaviour must stay the same as they are now.

Right now WifiLocalizationManager gets the AlarmManager from the context every time it schedules and calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delayMs. The delay is zero on the first run, and otherwise it is wifiTimeIntervalSc converted to milliseconds. Cancelling goes through an internal cancel() that rebuilds the PendingIntent. Both paths share a private pendingIntent(), which is a broadcast to WifiLocalizationRequestReceiver with REQUEST_CODE and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That match is the only thing that lets cancel find the alarm and lets a new alarm replace the old one, so it is a fragile piece of code to copy into every feature.

I'm moving this into a small ExactAlarm class in core.common.alarm. It takes the context, the receiver class and the request code, and it offers set(delayMs) and cancel(). It keeps the same alarm type, clock base, exact-while-idle call and flags, so behaviour does not change. I keep a single instance as a field of the manager. It holds no mutable state, so the field just keeps construction in one place. A static helper would also work, but then callers would pass the receiver and request code on every call, and that is the mismatch risk I want to remove. The manager's stop() keeps its order: cancel the alarm first, then the scope, then unregister, so no pending work reschedules after stopping.

The manager's internal cancel() goes away, so I have to check whether anything else calls it, maybe the request receiver or tests, and point those callers at stop() or the alarm. Other features with the same pattern could move to ExactAlarm too, but that can happen separately. A test for ExactAlarm should check three things: set followed by cancel leaves no alarm scheduled, a second set replaces the first instead of adding one, and a delay of zero fires right away, for example with Robolectric's shadow AlarmManager checking the trigger time and the target component.